The country index screen works, but its code is hard to read because several local names and callback parameters say nothing about what they hold. The slide-bar callbacks call their bar `obj`. The full pinyin string is called `arrString`, though it is not an array. The fallback pinyin readings are called `indexs`. The loop variable over countries is `countryDemoBean`. I'd like these renamed to say what they are, matching the same code in the fragment version and the slide-bar interface, so the next reader doesn't have to decode them. Behaviour must not change.

In the activity, three anonymous implementations of LetterSlideBar callbacks take their bar as `obj`: onLetterSelected, onTouch/onDeTouch and isEnabled. Inside, they read `obj.getLetters()[current]`. Farther down, the pinyin conversion stores the result of `PinyinHelper.toHanyuPinyinString` in `arrString`, which is a plain String and not an array. The exception fallback holds the array from `toHanyuPinyinStringArray` in `indexs`. That array is the set of readings for the name's first character. The section-building loop names each item `countryDemoBean`, which looks left over from sample code. None of these names is wrong, but each one makes the reader stop and check.

The fix is a rename only. The callback parameter becomes `slideBar`, matching what I'm using in the LetterSlideBar interface declarations. The pinyin result becomes `pinyin`. The readings array becomes `readings`. The loop bean becomes `countryBean`. I considered changing the callbacks to use the outer `slideBar` field instead of the parameter, but that ties the listener to a single instance. Keeping the parameter and just naming it properly is the smaller change.

Naming the callback parameter `slideBar` shadows any outer `slideBar` inside the anonymous classes. The setter calls suggest such a variable exists in the enclosing scope. Inside the callbacks, the parameter is the same object the listener is registered on, so using it gives the same result. Still, I want to check that nothing in those bodies relied on an outer `slideBar` that differed from the argument. In the pinyin block, `pinyin` is a new local confined to the try block. The loop later declares its own `pinyin` in a different scope, so the two don't clash. The fallback logic is untouched: the uppercase first character of `readings[0]`, or "#" when the array is null or empty.

The same renames need to be made in CountryListIndexFragment so the two copies stay parallel. There the pinyin, readings and loop-bean names change the same way, `_htm` becomes `nextHeader`, and the handler's `mActivity` becomes `mFragment`, since it references a fragment. The interface parameter names in LetterSlideBar change too. This isn't required for compilation, but it keeps the names consistent. The other cleanups, such as inlining `result` returns, touch files outside this one.

There is no behaviour to test beyond the fact that the build compiles. A useful regression check is that sorting still groups countries into the same header runs. With initials A, A, B, that means A with first position 0 and count 2, then B with first position 2 and count 1. Selecting a letter should still scroll to its section and show the tip text, and letters that start no section should still be reported as disabled.